In the do-not-disturb screen, the code that shows the start and end times holds its formatters in variables named `sdf8` and `sdf9`. The numbers say nothing about what the variables are for, and they make a reader look for related `sdf` variables elsewhere. The names should state their purpose. What the screen shows must not change.

In `NoDisturbFragment`, each non-empty time value other than "0" is parsed with `BigInteger(..., 10)` and passed to a `SimpleDateFormat("HH:mm", Locale.getDefault())`. The result is written to the description of `ltIndex1` (start) or `ltIndex2` (end). The logic is fine. The problem is the formatter names `sdf8` and `sdf9`, which are numbered as if other `sdf` variables existed. This is part of a wider naming cleanup that also removes names like `ponse`, `s10`, `i` and `xxx` in other files.

Each formatter is declared inside its own `if` block, so both can be called `timeFormat` without a clash. I could hoist one shared formatter above both blocks or pull out a helper, but either would reorganize the code instead of just renaming it. Keeping the two declarations separate keeps behaviour obviously the same. The existing comment about epoch milliseconds and the default time zone still applies and stays where it is. Nothing outside these blocks uses these local names, so no other code needs to change. No new test is needed, and "3600000" should still show as "01:00" under UTC.